The analytics property classes and tracking helpers use misleading parameter names. At call sites, card type is passed as `type` or `pageName`, content type as `isNextPageLoading`, and content offset as `nCarouselIndex`, and each helper names the same argument differently. Callers need names that say what each field holds, consistent across every view holder, so tracking code stops getting filled in wrongly.

In ClassificationViewHolder the click and exposure calls pass the content info as `btnType`, the click kind as `type`, and the button name or exposure id as `properties`. The card info is built with `type`, `name`, `id` and `position`, and the page info with `name`. Elsewhere the same card fields are passed as `pageName`/`cardTitle`, and content fields as `isNextPageLoading`/`nCarouselIndex` or `positionNum`/`positionNumCarousel`. The values themselves are fine. The names are what is wrong, and "pageName" holding a card type is a trap for the next person. I am renaming the named arguments to `contentInfo`, `clickType`, `buttonName`, `exposureId`, `cardType`/`cardName`/`cardId`/`cardOffset` and `pageName`, not adding comments or aliases. Two vocabularies would keep the confusion alive.

Since Kotlin named arguments are bound to the declarations, the property classes and the tracking helpers on both DynaAnalyticsUtils and the container probably have to be renamed with them. Every caller across the module has to follow: banners, the feed holders and the banner image adapter. The one-based offset (`position + 1`) and the early `return` on a null cardInfo or pageInfo stay as they are. A test should build the property objects and check that the tracked payload carries the same keys and values as before, so that only the source names change.